The helper class still calls its third-party libraries through unclear short names (com.c.a.a.g for the channel lookup, okhttp3.u with u.e for URL parsing) instead of the libraries' public APIs. It should use the real Walle channel reader and OkHttp HttpUrl types, matching the other utilities and the params interceptor. Also, getSuperTypeArgument crashes with a ClassCastException when the superclass's type argument is itself generic (for example List<String>) or a type variable. It should return a usable class or null instead.

Right now getSuperTypeArgument takes the direct generic superclass and, if it is a ParameterizedType, casts its first actual type argument straight to Class. That only works when the argument is a plain class. For something like Base<List<String>>, the argument is a ParameterizedType, and for Sub<T> extends Base<T> it is a TypeVariable, so the cast throws. I'll check the argument's kind. A ParameterizedType gives its raw type, which is what callers most likely want for creating or casting instances. A plain Class is returned as is. Anything else, such as a type variable, wildcard or generic array, gives null. Returning null fits the method's existing habit of returning null when there is no parameterized superclass, so callers already have to handle it. I'll update the comment to describe the new behaviour.

The other part is bringing the imports in line with the public library names. g.a(context, key) becomes WalleChannelReader.get with the same "app_android_product" key. u and u.e(url) become HttpUrl and HttpUrl.parse. parseUrl's signature now returns HttpUrl, so every caller of parseUrl needs a look to make sure it compiles against that type. parseUrl still throws InvalidUrlException on a null parse. getProductChannel can still return null; the interceptor already wraps it with Objects.toString, so that is covered.

Tests should check that getSuperTypeArgument returns String.class for Base<String>, List.class for Base<List<String>>, and null both for a type-variable argument and for a non-generic superclass. They should also check that parseUrl returns an HttpUrl for a valid URL and throws InvalidUrlException for garbage input.